When a layout has to reverse an edge internally (for example the t-s edge in a series-parallel layout with balancing turned on), that edge's label is not placed next to the edge afterwards. It ends up wherever it was before the layout ran, often far away or on top of nodes. The label of a reversed edge should end up beside that edge's final path and clear of every node, just like the labels of other edges.

Before delegating, GraphLayout backs up the edge labels of the edges in currentEdges into a consumer map, edgeLabelBackup, and the delegate then lays out those backups. Afterwards the original label map is put back and edgeLabelLayoutRestorer.restore runs. Nothing copies the geometry the delegate computed for the backup routes onto the real EdgeRoute objects, so the reversed edges keep their stale label boxes. The backup map is also declared inside the first `if (edgeLabels != null && !currentEdges.isEmpty())` block, which puts it out of scope where the restore happens.

I'll move the declaration of edgeLabelBackup ahead of that block; creating an empty consumer when there are no labels costs little. Then, after the restore in the matching later block, I'll walk currentEdges and set each real label's payload to the geometry of the backup route with the same index. This reuses the position the delegate already computed, so there is no need to place the labels a second time. I'm assuming the backup array has the same length as the label array for each edge; that holds if the backup loop copies routes one for one, which I should check. The test builds the bridge graph, adds a back edge from the fourth node to the first, starts every label far away at (1000, 1010), and runs SeriesParallelLayouter with setBalanced(true). It then checks that the back edge's path crosses the label box grown by 5, and that the box overlaps no node rectangle.